In the Files tab, tapping a folder row or the personal space row on the home page does not open a page. The stack does not know which page goes with those rows' actions. Tapping a folder should open that folder's detail page, and tapping personal space should open the user's personal space. Both pages should push onto the tab's existing stack.

Right now the home folder stack fragment's createView only builds the base view. When the stack manager is empty, it opens the folder main page through FragmentRedirector.openFolderMain. Nothing tells the FragmentStackManager what to push when a home row fires "action_folder_detail" or "action_personal_space". FolderDetailFragment now extends the new PersonalFolderFragment and reads its folder from the "ItemInfo" argument, so both pages exist. What is missing is the mapping from each action name to its page class. I register both names on the manager before the initial page is pushed. Registering in createView means a restored stack gets the mappings too, not only a fresh one. I pull the manager into a local variable rather than calling getFragmentStackManager() four times.

I still need to check that registerAction is safe to call again if the view is recreated on the same manager. A Robolectric test should tap the personal space row and then a folder row. It should also let the stack's slide-in animation finish before the next push, and assert which page lands on top with which title.